The billing class in the app does not build. It references an unclear annotation type and helper classes with single-letter names that do not resolve against the project's dependencies. It also calls purchase and builder methods named only b(), c(), e() and a(). Because of this, the activity cannot create a billing manager on startup, and nobody can follow what the class does. I want the class to compile against the real Play Billing library and Kotlin standard library, with readable calls and unchanged behaviour, so the app can build and keep working.

BillingManager is a Java class that wraps a Play Billing client. It keeps an attempt counter for connecting, up to MAX_COUNT_ATTEMPT, a list of SkuDetails, and a static list of three subscription ids. It queries SKU details asynchronously, sorts the results with PriceComparator, and acknowledges purchases that are not yet acknowledged. The logic reads sensibly. The trouble is that many external calls go through names like l.c0.k_2.a, l.c0.k_2.b, l.i0.d.g_2 and the class annotation l.m_2. On Purchase the calls are b(), c() and e(), and on AcknowledgePurchaseParams.Builder the call is a(). None of these match the public API of the billing library or the Kotlin stdlib that the project probably compiles against, so the file cannot build. MainActivity now needs to construct a BillingManager and hand it to Go2busRepo.INSTANCE.initBillingManager, so this blocks the app.

The fix is to map each opaque call to the public API it clearly plays the role of, using its context. The emptiness initialiser for skuList becomes CollectionsKt.emptyList(). The static array of three ids becomes CollectionsKt.listOf. The call that takes an Iterable and a Comparator becomes CollectionsKt.sortedWith. The Companion's synthetic constructor parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. On Purchase I use getPurchaseState(), isAcknowledged() and getPurchaseToken(), and on the builder I use setPurchaseToken. The sibling BaseViewModel is getting the same kind of cleanup, moving to Transformations, ViewModel and Intrinsics, so this stays consistent.

I could instead write pure Java equivalents, such as Collections.emptyList, Arrays.asList, or a copy plus sort. That would drop the kotlin.* imports. But the rest of the codebase already leans on the Kotlin runtime, as BaseViewModel does with Intrinsics. Keeping CollectionsKt also keeps the semantics exactly the same. For example, sortedWith returns a new list and does not sort in place. So I keep the Kotlin calls and avoid changing behaviour. The metadata annotation has no use for a Java source file, and its type does not resolve. I remove it entirely and do not try to keep or interpret its payload.

The onSkuDetailsResponse override currently declares List<? extends SkuDetails>. The listener interface's parameter is probably a plain List<SkuDetails>, and a wildcard parameter does not override it in Java, so the anonymous class would fail to compile. I change it to List<SkuDetails>. The cast to Iterable and Comparator around sortedWith can stay as it is. When the response code is 0 the list is replaced, and otherwise skuList keeps its previous value, which starts as an empty list. I keep that behaviour. The purchase-state comparison against 1 also stays exactly as it is. I am only replacing the accessor's name, not deciding what the states mean.

Other call sites still need a look. Go2busRepo must really expose initBillingManager on INSTANCE and accept this type. Any other class that constructs BillingManager.Companion through the old marker type has to switch to DefaultConstructorMarker. The files that are not shown probably carry the same kind of unclear references and need the same treatment before the module builds as a whole. PriceComparator and AcknowledgeCallback must still implement Comparator and the acknowledge listener under their real names.

A test should check three things. First, a freshly built BillingManager exposes an empty getSkuList(). Second, after a successful SKU response with unordered prices, the stored list is the one PriceComparator orders. Third, a non-zero response code leaves the list unchanged. For purchases, a fake Purchase with the purchased state and isAcknowledged() false should cause exactly one acknowledgePurchase call carrying its token. An already acknowledged purchase should take the else branch instead.